The home activity for a life account wires up about two dozen helper classes: click listeners, runnables, callbacks and receivers. Their names are being brought into line across the module so that each name says what the helper actually does. This activity still constructs its helpers under the old names, so it no longer lines up with the renamed helpers and will not build. It should construct the correctly named helpers with the same arguments, in the same places. Behaviour must not change: every view, popup, dialog and background task stays wired as it is now.

Right now the activity builds its collaborators in many places. The constructor sets up a status receiver and an event listener. Icon image loads get one callback each. The pop-up submenu, the text and icon menus, the logo, the city name, the chat entry, the banner and the extend areas all get click listeners. H5 extend pages get a page callback. Several runnables go to the task executor or to a Handler: the card action update, the follow/read update, the scroll after 2000L, the flag reset after 100 ms, the background save and the pause task. There are also listeners for the follow-source bar, the upgrade popup, the force-follow dialog, the follow-failed alert, card deletion and title bar changes. Each one is created through a class name that is now being changed.

The cause is a module-wide rename. Sibling files get the same treatment in this pass. The follow list model's runnables are renamed, the image viewer's download callback is renamed, and the combined select activity's dialog listeners are renamed. So the helper types this activity depends on will carry new names. Several of the old names were vague or misleading. LogoClickListener is one case, and ReadMessageRunnable for what is probably a follow/read-state update is another. The new names, such as UpdateFollowReadRunnable, SaveFrequentRunnable, PopupRestoreAlphaListener and DismissDialogListener, describe what each helper does. My job in this file is to point every construction site at the new type and change nothing else.

I could leave the old names in place with thin subclasses or aliases. I won't. That keeps two names for one thing, which works against the reason for the rename. The other choice is to inline the helpers as anonymous classes here. That would make an already long activity longer, and it would break with how the rest of the module keeps these as separate classes that take the activity as their first argument. A direct reference swap is the smallest change that keeps the structure.

The main risk is a mismatched signature. Every call keeps its argument list exactly as it is. Examples are ImageDownloadCallback with six arguments, ButtonClickListener with six, H5PageReadyHandler with four, and PopupDismissClickListener taking the activity and mUpgradeMenu. I need to confirm that each renamed class still has a constructor with the same order and the same types. One more thing to check is the name ImageDownloadCallback. The image viewer file uses the same name with a different argument list. They are probably separate classes in different packages, but I need to make sure the import here resolves to the icon-loading callback and not the viewer's. In showBannerLayout, the local variable stays named bannerActionListener while its type becomes BannerClickListener. That is harmless and I'll leave it. ForceFollowCloseListener and FollowSourceCancelListener keep their names and need no change.

Outside this file, each renamed helper class has to exist under its new name. Anything else that still refers to the old names must be updated in the same pass, or the module won't compile. That needs a search across the project.

For tests, a clean build is the first gate. Beyond that, behaviour should match the current build. A test should check that tapping the logo, the city name, a text menu item with and without sub-buttons, a pop-up menu item and a banner still does what it did before. The unread-comment tip should still respond. Confirming the upgrade popup should dismiss it, and dismissing it should restore the window alpha from 0.5f. The follow-failed alert's confirm button should still behave as before. Deleting a card should still finish its animation and callback. onPause should still submit its background task, and the delayed scroll should still fire after 2000 ms and reset scrollPending afterward.